The data classes, such as FaceTaskBean, do their null checks and field equality checks through a helper with an unclear name, `v.e0.d.l_2`, using `f` and `a`. That makes them hard to read and maintain. These calls should use the standard, clearly named Kotlin runtime intrinsics, and behaviour should stay the same.

FaceTaskBean's constructor calls `l_2.f(id, "")` to reject a null id. Its `equals` compares `taskId` with `l_2.a`. Judging by how they are used, `f` is a parameter null check and `a` is a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. The project already imports `kotlin.jvm.internal.DefaultConstructorMarker` elsewhere, so that runtime is on the classpath. I would rather call these directly than write a local wrapper or keep the opaque alias.

I will swap the import and both call sites and keep the argument strings as they are, including the empty name passed for `id`. The same swap has to be made in the sibling classes: StyleItem, FaceTemplateMap, LastViewInfo, UploadWork, BannerItem, StyleItemRemote, FormHelper and DialogParams. Other users of `l_2` still need a look. Tests should check that constructing with a null id throws, and that `equals` holds for equal ids, including when both are null.